The proxy router picks the wrong port when a URI has no explicit port. Route headers fall back to 5080, maddr hops to 5090, and plain SIP request URIs to 5010, when all of them should use the standard SIP port 5060. SIP request URIs can also be sent down the generic-URI path by mistake. Hops should resolve to the right destination.

When the request carries Route headers, the router walks them and builds a SipHop from each hop's host, port and transport, using 5080 when getPort returns -1. For a request URI with an maddr parameter it uses 5090. For a SIP URI without a port it uses 5010. None of these is the standard default, so any peer listening on 5060 is missed unless the port is written out. I am making all three fallbacks 5060 so every path agrees.

The branch order has a second problem. The generic-URI check comes before the SIP handling and only tests instanceof GenericURI. If SipURI is a subtype of GenericURI, which seems likely, a SIP request URI goes through the string-splitting path and never reaches the maddr and port logic. I am excluding SipURI from that branch rather than reordering the branches, because that leaves the surrounding structure alone.

Tests should check that a portless Route header, a portless SIP request URI and an maddr URI all give port 5060, and that an explicit port is kept. One more test should confirm that a SIP request URI takes the SIP branch and not the generic one.